The About screen still sets its title by calling the setter on the title bar and reads the string through ScreenUtils.getString. The rest of the personal module is moving to the title bar's titleText property and the shared str extension in core.viewext, and this screen should do the same so one pattern is used everywhere.

AboutActivity.start() calls addFragment() and then titleBar.setTitleText(ScreenUtils.getString(this@AboutActivity, R.string.syritra_qukeduo_personal_txt_about)). Other activities in this module, such as EditInfoActivity and AccountManageActivity, are also moving from setTitleText to the titleText property with str(...). AboutLayout is also dropping ScreenUtils in favour of this.str(...). That leaves this activity as the odd one out. The fix is small. I swap the ScreenUtils import for com.syritra.qukeduo.core.viewext.str and assign titleBar.titleText = str(R.string.syritra_qukeduo_personal_txt_about). Inside an Activity the str extension resolves on the activity itself, so no explicit receiver is needed.

The call order stays the same: the fragment is added first and the title is set after it. The title string resource does not change either. Whether ScreenUtils is still used anywhere else, and whether it can be deleted, still needs a look. Manually, the About screen should still show its localized title.